The database helper class leaks resources. Every query method opens a Cursor and never closes it. The existence check leaves its temporary database open. The helper's own open handles are never released. On Android this produces "cursor not closed" warnings and, under repeated list queries, can exhaust cursor windows or file handles. Every query and lifecycle path should release what it opens.

The helper is a SQLiteOpenHelper subclass holding its own sqldb handle. The read methods lvshow (both overloads), searchHowMany and howMany each call sqldb.query, read one value or the count, and return without closing the Cursor. lvshow reruns the full query on every call, so a list adapter that calls it per cell leaks a cursor per call. In the existence check, temp is a database opened only to test whether the file exists, and it is never closed. In the create path, getReadableDatabase() is called only to create the directory and an empty file for copyDatabase to overwrite. That leaves the helper's internal database open while the file underneath gets replaced. Finally, close() shuts sqldb but not the helper's own cached database.

In each query method I read the value into a local, close the cursor, then return. That keeps the current return-a-local shape and needs no try/finally restructuring. I close temp inside the existing null check. I call super.close() right after the getReadableDatabase() bootstrap, and also in the overridden close(), so the helper's cached handle is released. Callers that keep using the helper after close() probably need a look. A test should check that repeated lvshow and howMany calls leave no open cursors, and that after createDatabase a freshly opened sqldb sees the copied data.